When a calendar widget is updated before the host reports any size and no size is stored yet, the day numbers end up with a text size that is not positive, so nothing readable shows. The widget should still draw its days at a usable size in that case.

In the updater's fitting loop, dayTextSize starts at 20 and drops by 1 on overflow. A width overflow forces another step with no lower bound; only the height check stops at MIN_TEXT_SIZE times fontScale. With no stored size and none from the host, minWidth is probably zero or close to it. Then maxWidthForCalendarSection never fits under minWidth minus CALENDAR_PADDING, and the size keeps falling to zero or below. The width is also measured again inside the step before paint gets the new size, so that value lags behind the size being tried. I bound the width branch at 1, the smallest size, rather than at the height minimum, so real narrow widgets can still shrink that far. I also set the new size on paint before measuring. The comment above the loop needs to say this.

The test calls onUpdate on a fresh widget, before any size is passed or stored. It asserts that textViewDayW1D1 ends up with a text size above zero. The existing checks of the layout picked for each size still run after it.